The execute-side screen tests cover the co-check case list and committing a case, but several everyday flows still have no coverage. These are opening an answered co-check result, tapping the applicant on a case detail to see the parties, opening and replying to a clue, viewing a clue's picture, and the face photo step of certification. Any of these can break unnoticed. I want each one driven from its screen against the fake backend, with the requests it sends and the screen it reaches pinned down, so regressions show up before users hit them.

Right now the screen tests for the execute module stop at the co-check list and its commit path. That test checks that updateCaseStatus receives the ajbs and bh and that CommitSuccessActivity opens next. The rest of the co-check feature has no coverage. Neither does the case detail, the clue list, or the face certification. All of these talk to the backend, and their bugs tend to live in request parameters and in which screen opens next. So I want tests at the same level as the existing ones: a real activity, answers canned through server.answer, taps on real views, and checks on the started intent and on lastRequest.

For the answered co-check, I open CoCheckCaseActivity with the zhifubaoxiecha extra and take the third fragment, the 已反馈 tab. I wait for the case row and tap it. The test should assert that CoCheckPassActivity starts and that building it with that intent fetches getAssistResult carrying bh B7. It should also check that the account line renders as income with the count, "800（2笔）", and that tv_result reads 已完成. That pins both the bh hand-off between screens and how accessoryInfo is formatted.

For the case detail, I build CaseDetailActivity from aCase() and wait for tv_sqr_text to show the applicant. Tapping it should start the party info screen. The important check there is the exact query sent to getPartyInfoByAjbs: ajbs, jingbanfayuan and suoshugaoyuan taken from the detail answer. I also check that the party's name and address appear. For clues, CluesDeatailsActivity with ajbs AJ1 and type 0 lists the clue. Tapping the row opens PerformCluesDetailsActivity, and tv_message raises a popup. I find that popup through the shadow application's latest popup window, fill et_message and press tv_ok. The body to addClueReply must contain clueHeadId=C1 and creatorId=1001. The creator id probably comes from the signed-in user the base test sets up, which still needs a look.

The clue picture test is about vpaths. The row's inner recycler has to get a child, and tapping it should start ViewPagerActivity. The test checks that the viewer shows "1/1" and that the serialized pics extra ends with the clue path. I match only the suffix because the app probably prefixes a base address, and the test shouldn't depend on it.

The face certification is the most delicate case. Tapping iv_ok on CocheckoutAliCertificationActivity launches the camera for a result. Robolectric has no camera, so I read EXTRA_OUTPUT from that intent, write a small JPEG to that file under external storage, and then deliver RESULT_OK. After that, the photo parameter sent to gongAnAuthernticate must be an object-store key shaped like a date path, CommonFile, digits and face.jpg. The same key must have received a PUT, and the stored bytes must equal the file left next to the original photo. That last check rests on a helper that returns what the fake store received, probably called stored, which the shared backend test needs to provide. Finally, a popup whose tv_cancel starts with 知道了 should appear.

Only a few imports are needed in this class: CocheckoutAliCertificationActivity, CoCheckPassActivity and File. The rarer classes I refer to by full name where they're used. The waits matter because the requests are asynchronous. Every check on a request or a rendered row sits behind waitUntil, so the tests don't race the background calls.